On the send-money screen, the highest allowed transfer amount is read from the app's payment limits twice: once when the screen is set up, to attach the amount field's validator, and again every time the send button is pressed. The two places can drift apart, and the button handler does extra work on each tap. The submit check should use the same limit that was set up for the amount field, so the validator and the "invalid amount" alert always agree.

Right now the screen setup code reads the SendMoney entry from WalletApp.getAppData().initResult.paymentLimitList, parses MaxValue into a local max, and falls back to 250 when parsing throws NumberFormatException. It then passes that max to EditTextValidatorUtils.addValidator. doClickBtn repeats the same steps: it looks up the limit by PaymentLimitTypes.SendMoney.ordinal(), parses it, falls back to 250, and compares Integer.valueOf(amount) against that local. It is the same logic in two places. If one copy is ever edited, for example a different default or a different lookup, the field validator and the submit check will stop matching.

I'll add a field, maxAmount, that starts at 250 so it holds a sensible value before setup runs. At setup, right after the parse, I'll set it to max. doClickBtn then drops its own lookup and compares against maxAmount. I could have moved the lookup into a helper and called it from both places. That still reads the limit on every tap, and the two calls could still disagree if the app data changes between them. Caching the value the validator was built with ties both checks to a single number. The catch is that a limit refreshed after setup won't be picked up until the view is rebuilt. I accept that, because the validator already has the same behaviour.

The rest of the condition stays as it is: amount greater than the limit, zero or less, or starting with "0". A test should use a parseable MaxValue and check that an amount one above it brings up the paragonder_lbl_gecersizTutar alert while an amount exactly at it does not. It should also check that an unparseable MaxValue falls back to 250 in both the validator and the button check.